Module tree nodes currently count as equal to any node with equal data, and even to the bare data object. That asymmetric equality can confuse Swing's tree handling and node removal. Each node should be distinct again. Selecting a newly added module through a tree path that ends in its id must keep working.

Today ModulesTreeNode overrides equals and hashCode by its data, and it also treats the raw data as equal to the node. That is what lets a path built with pathByAddingChild(id) resolve to the module's node. But the relation is not symmetric: a String never equals a node. DefaultMutableTreeNode's child lookups probably rely on equals. So a removal or index lookup could hit the first child whose data matches rather than the node itself. Paths and expanded-state bookkeeping would then hash by data instead of by identity. I want nodes back on identity equality.

The id lookup still needs a home. The cleaner place is the tree model: a DefaultTreeModel subclass whose getIndexOfChild matches a child either by identity or by its data. All three trees in DictViewTabbedPane then get built on that model. While here, onChapterRemoved has to read the modules off the chapter's node, because the dictionary has already emptied the chapter by then. A test should pin down that removing a chapter also clears its modules from the alphabetical tree. It should also check that added and removed modules show up correctly in every tree.